When materials are used in maintenance work, the recorded stock for those materials never goes down, so the inventory numbers drift from what is actually on hand. The material service should offer a way to take a list of materials with the quantity used for each and lower each material's stock count by that amount.

The material service today can page, fetch, and count materials, for example by material type through selectMaterialByMaterialTypeIdCount, but nothing adjusts OfMaterialEntity.number once materials are consumed. Maintenance work probably records materials with a usage quantity, which I represent as MaintainMaterialVO carrying a materialId and a useNum. I am adding reduceInventory to the OfMaterialService interface and implementing it in the service. For each entry it loads the entity with the existing getInfo, subtracts useNum from number, and saves it with updateById. That reuses the lookup the service already has rather than building a custom update statement.

This takes the straightforward read-modify-write path per item. It does not guard against a missing material, since getInfo could return null; it also does not guard against a null number or useNum, or against stock going negative. Two calls running at once can lose an update. The caller and the other changes to these files still need a look for how the list gets built. A test should check that each listed material's number drops by exactly its useNum and that materials not in the list stay the same.